The sound helpers in this class are cluttered. Nearly every effect that plays a sound first checks that the player's level is a ServerLevel, then casts it to ServerLevel again just to call playSound. One spot also spells out the full package path for Vec3 inline. This noise makes the many small effect methods harder to read and review, and it matches the verbose style being removed from other classes in the mod. The code should read cleanly, and every effect must play exactly the same sound, at the same place, volume and pitch, to the same listeners as now.

Right now, each sound-playing effect in TheBrokenScript follows the same pattern: it checks `player.level() instanceof ServerLevel`, then calls `((ServerLevel)player.level()).playSound(null, x, y, z, event, source, volume, pitch)`. That covers the daily-corruption cave ambience, the achievement toast, the glitch glass break, `ominousSound`, the fake join message, the death screen, the whispers, `corruptedMusic`, `vhsFilter` and several others. Separately, the branch that freezes the player calls `player.setDeltaMovement(net.minecraft.world.phys.Vec3.ZERO)` with the full package path.

The cast does nothing useful. This `playSound` overload, with a nullable player, coordinates, sound event, source, volume and pitch, is declared on `Level`. `ServerLevel` provides the implementation that broadcasts to nearby clients. Because the call is dispatched virtually, `player.level().playSound(...)` runs the same `ServerLevel` code once the object actually is a server level, and the surrounding `instanceof` check guarantees that it is. Passing `null` as the player still means no one is excluded from hearing it. Dropping the cast therefore changes the written type at the call site, not the behaviour. I'll confirm that the mapped `Level` in this project's Minecraft version exposes this exact signature so the calls still compile without the cast.

I could use pattern matching, `if (player.level() instanceof ServerLevel serverLevel)`, and call through `serverLevel`. That keeps the static type explicit. Here, though, nothing beyond the `Level` method is needed, so the shorter receiver reads better. I'm keeping each `instanceof ServerLevel` guard exactly where it is. Questioning whether a `ServerPlayer`'s level can ever be anything else is a separate discussion, and keeping the guards means no effect can start playing sounds in a situation where it didn't before. The arguments stay identical at every site: same events, sources, volumes and pitches, such as `AMBIENT_CAVE` at 2.0f and 0.3f, or `MUSIC_DISC_11` on `RECORDS`.

For `Vec3.ZERO`, the short name only compiles if `net.minecraft.world.phys.Vec3` is imported in this file. I still need to check the import block. If the import isn't there, I add it alongside the other `net.minecraft` imports rather than keeping the inline path. The `hurtMarked = true` that follows stays as it is, so the stop is still sent to the client.

The same kind of tidying is happening in other classes at the same time. `WildWestChaosLevel` gets a `SoundSource` import and short `Blocks` names, `CowboyRaidSystem` uses `BlockPos` directly, `RandomWest` drops a redundant `ServerPlayer` local, and `Avtor` loses stray parentheses. None of those depend on this file, but I'll keep the style consistent. I'll also scan this class for any remaining cast-then-`playSound` sites I might have missed, so the pattern isn't left half converted.

There's no logic to unit test here. The important check is that the project compiles and that the effects are unchanged in game. Triggering a handful of them on a server, such as the achievement toast, `ominousSound`, `vhsFilter` and the freeze branch, should produce the same sound, location, volume and pitch as before. Other players nearby should still hear sounds played with a `null` player. If there's an existing harness that captures sound packets, asserting the event, source, volume and pitch for one representative effect would pin this down.